The composable entry points in this module, such as the floating action button, type their click handler as a project-local `Callback` instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas cannot use these signatures directly. The signatures should accept the standard function type so these functions interoperate with the rest of the Compose and Kotlin code.

Today `floatingActionButton` and its restart helper `floatingActionButtonUpdate` take `onClick` as a `Callback`. The body only forwards it and stores it. Nothing in the signatures depends on `Callback`-specific behaviour, so the cleanest fix is to retype the parameter as `kotlin.jvm.functions.Function0`. I prefer that to wrapping or adapting at each call site, because a Kotlin `() -> Unit` lambda already is a `Function0`. The file names `InteractionSource` in its parameters without importing it, so I also add the `androidx.compose.foundation.interaction.InteractionSource` import.

This cannot be done in one file. `IconButtonKt`, `RadioButtonKt`, `ForwardedIndicatorViewKt` and `FloatingActionButtonDefaults` all pass click handlers and need the same retyping. That includes local variables such as the node factory and the restart-block capture, and lambda classes that extend `LambdaBase` should move to `kotlin.jvm.internal.Lambda`. I still need to check whether any other callers or implementations of `Callback` remain. A test should confirm two things: each entry point compiles and is callable with a plain Kotlin lambda, and the restart path still invokes that same lambda on recomposition.